Each time the region screen rebinds its view model, the edit text gets one more copy of the view model's text watcher, and the old ones are never taken off. Typing then triggers the text-change handling several times, or through outdated watchers. After any rebind, the field should have exactly one active watcher: the current one.

In RegionBindingImpl's executeBindings, the block guarded by dirtyFlags & 0xc sets margins, calls addTextChangedListener with viewModelTextWatcher, sets gravity, and sets alignment on imageView. The comment above it says the block runs only for 0x4 or 0x8. Margin, gravity and alignment setters just overwrite the previous value, so running them again is harmless. addTextChangedListener does the opposite: it appends to the EditText's listener list. Every pass through this block therefore leaves the earlier watcher in place and adds another. The same watcher instance can end up registered twice, and a swapped view model leaves its old watcher still attached.

I'll store the last watcher I attached in a private TextWatcherAdapter field. Before adding the new watcher, I remove the stored one if it is non-null, and then I store the new one. This follows the usual "old value" pattern for listener bindings. An alternative would be to narrow the dirty-flag condition, but that would still not cover a view model change. The initial bind starts with a null field, and removeTextChangedListener does nothing for a listener that isn't registered. A test should call executeBindings twice, once again after changing the view model, type one character, and assert the watcher fires exactly once and any old watcher does not fire.